The scroll listener in ForumPostAdapter casts the pull-to-refresh list's inner view to ListView before asking for its first and last visible positions. The cast is noise and hides what type the wrapper returns. The code should read the positions directly and show or hide the title bar and back-to-top control exactly as it does now.

In onScroll, two checks query the wrapped list. The title bar shows when the first visible position is at least 2, and the back-to-top control shows when the last visible position is above 15. Both wrap listView.getRefreshableView() in a cast to ListView. getFirstVisiblePosition and getLastVisiblePosition are defined on AdapterView, which ListView and AbsListView extend, so the cast adds nothing if the refreshable view is typed as a ListView or another AbsListView. I'm probably relying on the listView field's generic type, so the declaration needs a look to confirm it compiles without the cast. The cast was the only thing making the code assume a ListView. The callback arguments firstVisibleItem and visibleItemCount could replace these calls. I'm not switching to them, because header rows could make them disagree with the list's own positions, and the existing comment says the checks read the list itself.

The thresholds, the comparison operators and the VISIBLE/GONE choices stay as they are. If I'm touching other files, I should remove the now-unused ListView import only if nothing else in this file uses it. A test should scroll past position 2 and past position 15 and check that each listener receives VISIBLE, and that it receives GONE at positions below those.